The feed's tab pager adapter only works against oddly named base-class members (`r`, `j`, `a()`). It also never says which fragment or title belongs to each tab. It should plug into the standard fragment pager API so the home screen's tabs show the right page and label for each position.

Right now `TabPagerAdapter` extends a base class named `r`, takes a manager of type `j`, and overrides `a()` to return `fragments.size()`. Nothing in it returns the fragment or the title for a given position, even though `HomeFragment` fills `fragments` and `titles` in matching pairs. Those names are unclear, and the adapter does not meet the `FragmentPagerAdapter` contract. `HomeFragment` already overrides members like `A()` and `b(Bundle)` instead of `onDetach`/`onCreate`, so it has to move to the standard names too. I'll have it pass `getChildFragmentManager()` instead of `j()`, because the tabs are nested inside a fragment.

I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the count to `getCount()`. `getItem` will return `fragments.get(position)` and `getPageTitle` will return `titles.get(position)`. Both rely on the two lists staying aligned. A shorter `titles` list would throw on the title lookup, because the count comes only from `fragments`. A test should check that the count, the items and the titles match the order in which they were added.